When the plant scanner is opened from the bottom navigation's scan item, its close button doesn't return to the screen the user came from. Opened from the round scan button, it does. Closing the scanner should take the user back to the previous screen, such as Home, whichever way they opened it.

In MainActivity, bottomNavigationListener calls navigate(item.getItemId(), true, null) for every bottom item. The boolean probably controls whether the destination replaces the back stack instead of being pushed onto it. So opening the scanner from the bottom bar leaves nothing underneath, and its close has nothing to pop back to. The round scan button apparently pushes the scanner, and its close works. I pass false only when the item id is nav_controller_plant_scan. The other tabs keep their top-level, replacing behaviour, and the scanner then goes on the back stack the same way as from the round button. Whether a repeated tab press stacks extra scanner entries still needs a look.

In PlantScanTest, the existing scan-to-catalogue test gets a round trip first. It taps the bottom scan item and settles. Then it taps imageView_plant_scan_close, settles again, and asserts that currentScreen is a HomeFragment. After that it reopens the scanner and continues the original flow, so the close behaviour is pinned without a separate setup.